In ColorSearchViewAnim and its animation listener, Android integer constants are written as bare numbers: a text-size unit of 0 and a visibility of 8. Readers need a comment, or must recall the platform values, to know what these mean. The values should read as named platform constants, with no change in behaviour, so the code explains itself and is harder to get wrong.

Today `searchText.setTextSize` gets a literal 0 as its unit. A comment above it explains that 0 is COMPLEX_UNIT_PX and that the size must not be scaled again, because `FontScaleUtil.scaleTextSize` has already applied the configuration's `fontScale` to the TD08 dimension. The number itself says nothing, and the comment has to make up for it. I'll pass `TypedValue.COMPLEX_UNIT_PX`, which means importing `android.util.TypedValue`. I'll trim the comment so it keeps only the reason for pixel units, that the size is already font-scaled. Naming the unit now covers the rest.

The same kind of literal sits in the `ColorSearchViewAnim$6` listener, where `owner.foreground.setVisibility(8)` becomes `View.GONE`, which needs an import of `android.view.View` there. Both constants compile to the same values, so behaviour stays the same. A test can pin this down: check that the search text's size in pixels equals the scaled TD08 value without a second scaling, and that the foreground ends up GONE with its alpha at 1 after the animation ends.